The sandstorm's blowing dust needs its own look. The storm should fill the air around the player with sand-coloured specks that are carried by the wind at the speed they were launched with. They should not drop or slow down, and they should fade out rather than vanish suddenly. Right now the storm's dust particle type has no client-side behaviour of its own that gives this effect. Without it, the storm reads poorly on screen, and the wind streaking past the camera is a large part of what sells the weather.

This client-side effects class already handles the storm's fog. It clamps the fog distances, including cloudEnd, against a computed far value, and it reacts to client ticks and viewport events. It also holds a SAND_COLOR constant. What it lacks is a provider for the storm's dust particle type, ModParticles.SANDSTORM_DUST. Until the client has a provider registered for that type, the spawner around the camera has nothing that turns the type into a visible particle with the behaviour we want.

I'll register the provider from this same class with a RegisterParticleProvidersEvent handler, using registerSpriteSet. That way the particle picks its texture from the sprite set defined for the type. The provider is a small record holding the SpriteSet. For each spawn it builds a particle from a random sprite and passes the spawn velocity straight through. The particle is a SingleQuadParticle subclass. I could reuse a stock vanilla particle class for the dust, but those generally apply their own gravity, drag and velocity jitter. That would slow the specks and fight the wind direction the spawner chose, and the spawner already varies the speed of each particle. So I set xd, yd and zd directly, set gravity to 0 and friction to 1, and the speck keeps its velocity for its whole life.

For looks, the lifetime is 40 plus a random value from 0 to 39 ticks. The colour is SAND_COLOR split into channels, with each speck multiplied by a shade between 0.9 and 1.0 so the cloud isn't flat. Alpha starts at 0.8. In each tick I compute the remaining fraction of life and set alpha to the smaller of 0.8 and that fraction times 3.2. That holds 0.8 until a quarter of the life is left, then ramps down to zero at the end. The render layer must be TRANSLUCENT, or the alpha would be ignored and the fade would not show.

One edge case is the tick order. super.tick() advances age and may remove the particle, so computing alpha after it is fine; at age equal to lifetime the value is 0. Lifetime is never zero, so the division is safe. Elsewhere, the particle type itself has to be registered in ModParticles. It probably also needs a particle description JSON and a texture, so that the sprite set resolves. The class also needs to be subscribed on the client bus, which its existing annotations presumably cover.

A test should pin down four things. The provider is registered for SANDSTORM_DUST. A spawned dust particle keeps its initial velocity across ticks, with no gravity and no drag. Its alpha stays at 0.8 until the last quarter of its life and then falls linearly toward zero. Its colour lies between 90% and 100% of SAND_COLOR per channel.